The currency-type constant in WindowUtils for the premium currency (piastres) is misspelled as TYPE_PIASRES. It appears in not-enough-money alerts across many windows. The name should be spelled correctly so the code reads clearly and is easy to search.

WindowUtils defines TYPE_DOLLARS as 0 and a second currency type as 1 under the misspelled name TYPE_PIASRES. CraftItemWindow passes it to showNotEnoughMoneyAlert in two places. One is the else branch of a purchase. The other is the enchant path, where canApplyMoney2 rejects the money2 cost. Many other windows do the same, as does WindowUtils itself. Fixing the name is purely cosmetic: the value stays 1, so alert behaviour does not change.

I rename the constant in place instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same value and keep the typo alive. A rename means every reference must change together, or the build fails. That covers this file, ExpandWindow, BuffSelectWindow, BuildingWindowNew, ContextPurchaseWindow and the others, plus the internal call inside WindowUtils. I still need to search the whole project for any remaining TYPE_PIASRES uses. A clean compile is the real check here. No behavioural test is needed beyond confirming that the money2 branches still show the piastres alert.